When a diet has no calculation, the visual result screen for editing a diet still shows entries for meals that carry no portion data, instead of an empty list. Only meals that have portion data should appear, and with no calculation the list should be empty.

In the provider, initTargets fills visualPortions before initRecycleView runs, and initRecycleView hands that list straight to MealVisualAdapter. The comment there assumes one entry per meal. When no calculation exists, initTargets probably fills the list with null placeholders, or with nulls for meals lacking data, so the adapter gets null items. These either become blank rows or risk a crash when a view holder binds them. I still need to check how initTargets fills the list to be sure.

I'll filter the nulls out when building the adapter, passing ArrayList(visualPortions.filterNotNull()), rather than changing how initTargets builds visualPortions. Other code in the class may rely on its positions matching meal indices. The comment gets updated to say the adapter starts with one entry per meal, or none when there is no calculation. A test should check that an all-null visualPortions yields an adapter with zero items, and that a mix keeps only the non-null entries in order.